Several Robolectric test classes each carry their own private helper for finding an on-screen control by the word it displays, and those helpers disagree. One only matches Buttons. One matches any TextView, even a non-clickable label, and quietly returns null when nothing matches. One clicks the control itself and so can't hand it back for reuse. Tests therefore fail in different ways for the same mistake, or quietly pass a null along. The tests should all locate controls by visible text the same way: the first clickable text control showing the word, with a clear failure naming the word when none exists.

In LayersTest there are three private static helpers at the bottom of the class. click(Activity, String) forwards to click(View, String). That method walks the tree with collect, gathers every TextView, and calls performClick on the first one that is clickable and whose text equals the word. If none matches it throws AssertionError("no control " + word). collect is a generic recursive walk over ViewGroup children that adds instances of the requested type. The colour-picker test also calls collect directly to pull the three SeekBars out of the dialog's decor view.

The other test classes solve the same problem in their own way. DialogsPromoTest has findWord, which matches any TextView regardless of clickability and returns null on a miss. PhotoSourcesTest has button/find, which only considers Button and asserts non-null. FinishShareTest wraps clickWord in assertTrue. The real problem is this drift, not anything in LayersTest itself. LayersTest's version is already the strictest, because it requires clickability and fails loudly, so it is the one worth keeping.

I'm moving that logic into a shared package-private final class Controls with a private constructor. The key design choice is that find returns the View instead of clicking it. DialogsPromoTest's press holds onto the "next" view and clicks it repeatedly, and PhotoSourcesTest's button(...) also returned the control. A helper that performs the click would not serve those callers, while a finder lets every caller add performClick itself. I'll give it three overloads: find(View, String) for dialog decor views, find(Activity, String), and find(Activity, int) that resolves a string resource, which the other tests use heavily. collect moves along unchanged and becomes package-visible, because LayersTest still needs it for the SeekBars.

In LayersTest the call sites become find(x, word).performClick() through a static import of Controls.find. That covers Home, the hat clip-art entry in the dialog, Frames, Colour, Previous and Next. For collect I'll write Controls.collect explicitly rather than static-importing it too, and the three private helpers go away. Whether the Activity, View, ViewGroup, TextView, ArrayList and List imports are still needed elsewhere in LayersTest needs a look. The makeEvent code and other helpers likely still use some of them.

There are edge cases in tightening the other tests onto this rule. DialogsPromoTest previously matched non-clickable TextViews, so a word that only appears on a label would now fail. The words it looks up are button labels such as frames and next, so they are probably clickable, but it is worth confirming. PhotoSourcesTest was restricted to Button, and since Button extends TextView, any button it found is still found. A non-Button clickable TextView with the same text earlier in the tree could now win, though that is unlikely for these labels. The order is depth-first, the same as before, so "first" means the same thing. The null return and the assertTrue(clickWord(...)) wrappers disappear because a miss now throws.

No production code changes, so the test suite itself is the check. Every converted test should still pass with the same assertions: result codes, gallery page counters such as "1/3" → "3/3" → "1/3" → "2/3", the gallery pick mode, and the background colour after OK versus Cancel. A misspelled word should now fail with "no control" plus the word, instead of a NullPointerException further down.